The main tab activity no longer lines up with its MVP base activity and the fragment library. Its setup and view-provider overrides use names the base class does not declare, and its fragment list has an unclear element type. It should compile and set up correctly again.

Right now the activity overrides `createView()` to return itself as the `LifecycleTransformerProvider` and `initViews()` to hide the title bar and create the `CompositeDisposable`. Both carry `@Override`, but the base activity's hooks are probably `getMvpView()` and `initView()`, going by how sibling screens implement them. So these methods either fail to compile or are never called by the base. The `fragments` list is typed as `me.yokeyword.fragmentation.c`, which is an unclear name. The library's `ISupportFragment` interface is the type its fragment-loading calls probably expect.

I'll rename the overrides to match the base rather than adding forwarding aliases in the base class. Several other activities and fragments are being renamed to the same hooks, so one naming scheme is the simpler result. I also need to keep the `initView` body exactly as it is. It creates `disposables` before `subscribeEvents` runs, and that order matters because `onSubscribe` adds to the set. A check should confirm that the base calls `initView` during setup, that the title bar ends up hidden, that `disposables` exists before any subscription, and that bottom-navigation switching still works with the retyped list.